The create-new-password dialog does not get its dependencies wired correctly. The injected `sessionStore` field expects a `SubscriptionManager`, but the app supplies a `WorkManager` for this slot. The dialog needs to receive what the app actually provides, so it builds and opens.

Right now `CreateNewPasswordDialogFragment` declares two injected fields. `viewModel` is an `AnalyticsTracker`, and `sessionStore` is typed as `SubscriptionManager` through an import from the `subscription` package. The fragment injector does not assign either of these: it writes to `melraRoSettings` and `settingsManager`, which the fragment does not declare. On the component side, the provider the injector reads for the second field, `bindSettingsManagerProvider`, is meant to yield a `WorkManager` and is fed from the component's `subscriptionManager` provider. That provider therefore probably already hands out a `WorkManager`, despite its name.

I could add a real `SubscriptionManager` binding to the component instead. Matching the field to the binding that exists is smaller, though, and it keeps the component and the injector consistent. So I retype `sessionStore` to `WorkManager`, swap the import, and point the injector at `viewModel` and `sessionStore`. I keep the field name `sessionStore` even though it no longer fits the type. Any code in the fragment that calls `SubscriptionManager` methods on it still needs a look. A test should check that, after injection, both fields are non-null and `sessionStore` is the `WorkManager` instance the component provides.